Analytics events across the app are sent through an unclear one-letter call, `.a(bundle, name)`, on the Firebase Analytics instance. It hides what is being done and puts the arguments in an unusual order. Every event site should use the standard, readable event-logging call. The event names and payloads stay the same.

In the chart click handler, each of the two branches builds a Bundle, calls `FirebaseAnalytics.getInstance(...).a(bundle, "charts_list")`, and then writes the same bundle to logcat. One branch is for Top 100 and puts the fixed name "top_100_music". The other is for Top 50 and puts "device" plus the item title. The name `a` is unclear. It takes the bundle first and the event name second, which is the reverse of the public `logEvent(String, Bundle)` signature. That makes it easy to swap the arguments. I will replace both calls with `logEvent("charts_list", bundle)`. I am keeping the bundle contents, the try/catch, and the logcat lines as they are.

The same pattern shows up in many other classes. GuideActivity, AdManager, BaseActivity, the popups and others all need the same swap, and there are probably more elsewhere that still need a look. I won't add a wrapper helper right now, because a direct call keeps each site easy to read. Any test should check that the event name is "charts_list" for both branches and that the bundle keys are unchanged.